The start-command test follows the app from launch through a connected headset whose battery shows on the home tab and a widget. It never checks what happens when that headset disconnects. We want the run to also cover the disconnect: the home tab should offer to connect again, the stale battery level should be gone, and that screen should be recorded like the others.

The test already connects a headset through the shadowed headset profile and waits until the home tab shows its battery. It then records each screen under target/run/ as a PNG with its visible text, and checks that a tile of the home tab's grid opens its screen. Nothing exercises the reverse path. A regression where the home tab keeps showing "90%" after the link drops would pass unnoticed. I'll extend the existing flow instead of writing a separate test, because the connected state, `main`, `headsetProfile` and `headset` are all already set up there.

To disconnect, I remove the device from the shadow profile and broadcast ACTION_ACL_DISCONNECTED with the device as EXTRA_DEVICE. That is probably how the app learns of the change. The update may arrive asynchronously, so I poll with `waitFor`, recording the main window each time until "去连接" appears. The file name continues the numbering from `screens.size`. Then I assert that "去连接" is present and "90%" is absent. The header comment should mention the disconnect too.